The schedule adapter's code is hard to read because its local variable names are misleading. The static method that flattens the schedule JSON into list rows collects its results in a variable called "awards", yet it holds competition days and competition summaries. In the view-building code, the rider's own JSON object is held in a variable called "schedule". Rename these locals so each name says what it holds. Behaviour, output and layout must stay exactly as they are now. The point is only clarity, so the next person editing this adapter is not misled.

Right now parseSchedule walks the JSONArray and builds a CompetitionDay from each element. It appends the day to a list, then appends every CompetitionSummary from day.getParticipants() right after it, and returns that list. The list is named "awards", which is probably left over from similar adapter code. It makes a reader think this method deals with prizes, when it really builds the mixed header and entry rows the adapter displays. Later, in the view code for a summary row, summary.getSourceJson() is stored in "schedule". That clashes with the JSONArray parameter name used in parseSchedule, and it hides the fact that this object is one rider's entry, from which rider_country, rider_name and rider_id are read.

I'm going with "rows" for the list, because it describes what the adapter does with it, and "entry" for the per-summary JSON. This matches the entry_item layout it inflates and the existing comment about rider fields coming from the summary's source JSON. I'm leaving "comp" alone, since it already names the "competition" sub-object correctly. I'm not touching the raw ArrayList type or any logic either, so the change stays a pure rename. The JSONException handling, the order of days and summaries, and the check against SessionStore.getUserId() that picks Color.BLACK all stay as they are.

Both variables are locals, so nothing outside their methods can refer to them, and I only need to rename every use inside each method. The compiler will catch any use I miss. No test should change behaviour. If there is a test for parseSchedule, it should still show that each day is followed directly by its participants and that a bad element is skipped without stopping the rest.